After a player logs in, the SDK never sends them to real-name verification, even when the game has verification turned on and the player has no verified real name, or the server says they must verify again. The follow-up check always answers no, and the follow-up action does nothing. Players who must verify are let straight into the game. That is wrong for games that rely on real-name checks. After a login that needs it, the verification page from the server config should open for that player. It should appear over whatever screen is in front, including when the login screen is just closing.

Right now `needsFollowUp` returns false unconditionally and `followUp` is an empty body. So whatever the login result carries, no real-name page ever opens. `hasError` already tells me when a result is unusable: it fails or has no data. I'll build on that rather than repeat the null checks.

The decision needs three facts: whether the game uses verification at all, what the user's id-card state is, and whether the server demands re-validation. The first is `AppConfigs.get().config().verification.supported`. The user's `idCardState` and `validateState` come from the `UserModel` inside the login result. I'll name the two magic values, no id card being 0 and validation required being 1, as package constants so the condition reads plainly. An errored result or an unsupported config short-circuits to false before I touch `result.data()`.

Opening the page is the trickier part. The natural target is `AppConfigs.get().currentActivity()`. But followUp likely runs as the login page is finishing, so that activity may already be dying. Starting a page from it then would be lost or misattached. If `Activities.isAlive(current)` holds, I open right away. Otherwise I register an `ActivityLifecycleCallbacks` on the application and wait for the next `onActivityResumed`. There I unregister first, so it fires only once, then open over that activity. I considered posting a delay instead, but waiting for a resumed activity doesn't depend on timing. If there is no current activity, or the config gives no verification URL, I log a warning and stop, since there is nothing sensible to show.

The page itself is an `HtmlFragment` targeting `ForeignFragment`, hosted in `OperateActivity`. Its entry URL is the configured one with the current user's `state` appended as a query parameter. This mirrors how the bind-phone page is built elsewhere, so both flows pass the user the same way. Whatever closes the page and reloads the user sits on the fragment side and the new `AppConfigs.reloadUser`. `resultCallback()` there returns null for now, so nothing here waits on the outcome.

A test should log in an unverified user with verification supported and assert an `OperateActivity` starts with a `ForeignFragment` at the config URL plus the user's state. It should also cover a user flagged with validateState 1. The negative cases are a verified user, verification unsupported, and a failed login, none of which should open anything. It's also worth checking the case where the front activity is finishing. There the page should only start once another activity resumes, and only once.